The category-selection dialog builds its form through the shared FlexibleDialog helper, and that helper's public methods are being renamed so each name says what the method actually does. Today the dialog still calls the old names, for example the call that only creates a spinner reads as if it added one, and the call that places a view into a named group is hard to tell apart from a generic add. Once the helper changes, this code no longer compiles. The dialog needs to move to the new names while keeping the same layout, spinners and update behaviour.

The category selector builds its whole form on a FlexibleDialog. It opens elements with newElement, labels them with setName (categoryIdx, groupValuable, groupNoValue, groupValue, groupGoal, groupProject), and links child groups to parents with setParent. Each category entry gets a runnable through setOnChange. The value, goal and project spinners come from addSpinner and are placed into their groups with addView. When the dialog is constructed, setHandler and setUpdateHandler hand it the two handlers.

The trouble is that these names describe the helper badly, and the helper is getting clearer ones. setName really sets the tag that setParent and the group insertion later look up. addSpinner returns a spinner that the caller still has to place, so it creates rather than adds. addView targets a named group. The two handler setters do not say which one is for the dialog itself and which one is for callbacks. The new names are setTag, setSelectionRunnable, createSpinner, addViewToGroup, setDialogHandler and setCallbackHandler. Once FlexibleDialog uses them, every old call in this class stops compiling.

I could keep the old methods as deprecated aliases in FlexibleDialog and update callers slowly. That would leave two names for one thing, which is the confusion this work is meant to remove. So I am changing the call sites directly. The arguments stay exactly as they are: the same tag strings, the same runnable from createUpdateRunnable(UPDATE_ACTIVITY), the same spinner lists with goal and project names truncated to 149 characters, and the same mHandler and mUpdateHandler. I expect each new method to keep the behaviour of the old one, but I still need to read FlexibleDialog to confirm that. The mapping is not a clean one-to-one everywhere in the project, so I should not assume it here.

Some details must not drift. The tag strings passed to setTag have to match exactly what setParent("groupValuable") and the addViewToGroup calls use, otherwise the spinners land nowhere. The spinner ids 10001, 10002 and 10003 and the item-selected listener on the value and goal spinners stay as they are. The project spinner still gets no listener. The selection runnable is still set inside the loop over categories, once per iteration. I keep that as it is because changing it is outside a rename.

Other callers need the same treatment, and they use other parts of the helper. ManualTrackingCard switches to addElement, addSeparator and getStoredInt. NoteMgr switches to getElementView, setElementArgument, setCustomView and isVisible. TaskSetsCard switches to setSelectionRunnable and setGroup, and its duration dialog is rebuilt around beginElement, setTag and setType. Further callers elsewhere probably need the same renames, and a full build is the way to find any I miss.

A test should open the category dialog for a task and check a few things. The category spinner preselects the task's current category. Picking a category fires the update runnable. The value, goal and project spinners appear inside groupValue, groupGoal and groupProject with their ids. Changing value or goal rebuilds the dependent spinner. A compile of the whole project also checks that no old method name is still used anywhere.